The part-time job "extend work time" screen and the first-time part-time job publishing screen each have their own copy of the work-date picking flow. Both open a picker for the start date, then one for the end date, and format each as yyyy.MM.dd. Because the logic is duplicated, any fix or tweak to how work dates are chosen has to be made twice and can drift between the two screens. Both screens should share a single date-range picking behaviour and look and act exactly as they do now.

Today BossPartJobExtendWorkTimePartAct has a private pickDate that turns a yyyy.MM.dd string into an int through DateUtil.toDateInt and opens a DatePickerDialog preset to it. The tv_date click handler nests two of those calls. The first writes dateStart straight into the field, and the second writes dateEnd and calls showDates. BossPubFirstJobWorkTimePartAct carries an almost identical copy that ends in showWorkTime. The duplication is the whole problem.

I am putting a package-private static pickDates on BossPubFirstJobWorkTimePartAct. It takes the Activity, the current start and end, and a small DatesPicked callback that receives both formatted strings. Its pickDate becomes static and takes the Activity instead of this. The extend screen then calls that shared method and drops its own pickDate, along with the DatePickerDialog, DatePicker and DateUtil imports. I could have pulled this up into BaseActivity, but that would put picker code in front of every screen. A static helper on the screen that already owns the logic keeps the change small, and both classes already use the same date format.

One change in behaviour is worth checking. The old code assigned dateStart as soon as the first dialog was confirmed, so cancelling the second dialog left a new start with the old end in the fields. Now nothing is assigned until both dates are picked. I think that is better, but it changes what a half-finished pick does. A test should confirm that picking two dates updates the tv_date text to "工作日期  start - end", and that cancelling the second picker leaves both fields unchanged.